The SmokerGuy creature has fallen out of step with the rest of the game code. It still uses the old names for the shared sprite regions, the vertex buffer manager, the level-wide state (random source, player, particle pool) and several movement and animation helpers on the Creature base class. The surrounding code now uses different names, so SmokerGuy no longer builds against it. It should use the current names, like CrazyGuy and ColorBall now do, so the project compiles and behaves as before. Movement, facing, panic when the player is close, and smoke puffs must all stay the same.

Right now SmokerGuy builds its body, visual, overlay and puff sprites from GameResources fields called bodyRegion, visualRegion, overlayRegion and puffRegion, and passes vertexBufferObjectManager to each. It calls a() at the end of the constructor to start its idle loop. In update it calls slide(moveDirection) after choosing a direction. Its movement logic reads BombLevelScene.random and uses canMoveTo and startMove. The proximity check compares against BombLevelScene.player, and the smoke burst takes sprites from BombLevelScene.bombSpritePool. All of these except overlayRegion point at names the shared code no longer uses.

The cause is a naming sweep across shared types. GameResources now exposes numbered creature regions and a vertexBufferManager. The level-wide statics live on GameWorld. The Creature base class now names its helpers checkDirection, move, setFacing and startIdleAnimation. CrazyGuy already uses creatureRegion10 for the body, creatureRegion11 for the visual and creatureRegion19 for its fuse, with the same 9,7 and 4,11 offsets SmokerGuy uses. So I'll map body to creatureRegion10 and visual to creatureRegion11. The puff becomes creatureRegion20, which should be checked against the texture layout to confirm it is the smoke puff. overlayRegion keeps its name here, as it does in CrazyGuy, but I should confirm GameResources still has that field. KingEnemy builds its overlay from creatureRegion15 instead.

I'll do a pure rename. I won't restructure anything, because behaviour has to stay identical to what the other creatures got. I could try to read the negated canMoveTo calls as a chance to flip the logic. But CrazyGuy keeps the same negation with checkDirection, which suggests the check probably reports a blocked direction and the old name was misleading. Changing the condition here would diverge from the sibling classes, so I'll keep `!checkDirection(...)` exactly where `!canMoveTo(...)` stood. Likewise, slide only turned the creature to face its chosen direction, so setFacing replaces it one for one. a() becomes startIdleAnimation in the constructor. The other one-letter calls, such as a(Creature.GRAY), b(770, 771), c(true) and g(...), stay as they are, since CrazyGuy keeps its equivalents.

There are a few things to watch for. In pickNextDirection, a GameWorld.random.nextInt(10) result below 8 still sends the creature its last way, provided checkDirection(lastDirection) comes back false. Otherwise a nextInt(4) result picks one of four directions. The right and left cases still flip the body and puff via g(true) and g(false). isPlayerInRange still needs a shared row or column (P() or Q() equal to the player's). It then measures centre-to-centre distance and returns true at 100 units or less. The particle loop still pulls one ParticleEffect per offset from the pool and configures it with a random scale from 0.1 up to 1.0.

Other creature classes need the same treatment. CrazyGuy, ColorBall and KingEnemy are already being moved over. Any other class that still mentions BombLevelScene, vertexBufferObjectManager, canMoveTo, startMove or slide will need the same sweep. After this, a project-wide search for those names should come up empty.

A test should first confirm that the project compiles. It should then check that SmokerGuy behaves as before. When the player shares a row or column within 100 units, it enters panic. Horizontal moves flip the body and puff sprites. With no direction set it picks one and faces it. Its smoke burst draws one effect from GameWorld.bombSpritePool for each offset.